The home screen's ZijinFragment (the page at pager slot 2) can't be recreated by the system. It only has a constructor that takes the WrapContentHeightViewPager. When Android rebuilds the fragment after a configuration change or process death, it needs a no-argument constructor, and recreation fails. The fragment should survive recreation without crashing. The pager registration should still happen whenever a pager is actually available. The same problem exists in the sibling XiangmuFragment.

Today ZijinFragment has only a constructor that takes the pager, and the class comment accepts that limitation under @SuppressLint("ValidFragment"). Android recreates fragments through a public no-argument constructor, so this fragment cannot be restored as things stand. The obvious fix is to add an empty public constructor. That creates a second problem. A system-recreated instance has home_viewpager set to null, and onCreateView calls home_viewpager.setObjectForPosition(view,2) unconditionally. That would throw as soon as the view is inflated. handleResult makes the same call again after binding content. I'll guard both calls with a null check.

A cleaner option would be to look up the pager from the activity or pass it through arguments instead of holding it from the constructor. That is a larger refactor, and the pager isn't parcelable. For now I'll keep the constructor-injected pager and the lint suppression, and tolerate its absence. The edge case to note is that a restored page won't be registered for wrap-content height measurement. The pager probably measures it with a stale or default height until the host re-wires things, and whether the host does that still needs a look. The class and constructor comments need rewording to match. XiangmuFragment gets the identical treatment for slot 1. A test should recreate the activity and confirm that both fragments inflate and load data without a NullPointerException, and that normal construction still registers the view with the pager.